Our Robolectric checkout tests make the app "ready to buy" by granting the location permission and writing a Hangzhou position straight into the app's stored location config. Pages that locate the device themselves, such as the checkout page, the pickup store row and the 补贴推广 entry, are therefore never exercised the way they run on a phone. The tests should put the device in Hangzhou the way Android reports it. That way the real locating path is covered, and the behaviour when no fix is available can be tested too.

Right now readyToBuy does two things before adding an address. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and it sets Configs.location to a hand-built LocationBean for 文一路2号, 西湖区. That bypasses the location SDK entirely. It is also why another test opens the StoreAddressDialog by hand instead of tapping the pickup row: its comment says a tap asks the SDK for a fix and none comes under Robolectric. The checkout page, by readyToBuy's comment, waits for the permission and then reads a position. So the stored config masks whether the page can locate on its own.

My plan is a shared helper in the jobs test package. deviceInHangzhou grants the permission, simulates a GPS fix on the shadow LocationManager, and feeds the geocoder an Address for Hangzhou, with the adcode carried in the extras. Defaults match the old bean: 30.27/120.15, 西湖区, 文一路, 330106. A separate locationGranted covers the edge case where the permission is given but no fix exists. I prefer this over keeping the Configs shortcut because it drives the same path a phone uses. The page can still read a position another page stored, so the wording in readyToBuy mentions both. readyToBuy then shrinks to a call to the helper, and the Manifest, RuntimeEnvironment, LocationBean and Configs imports become unused here.

Other tests move to the helper as well. The pickup-row test should tap cl_store for real. New tests should pin down the no-fix behaviour: buy-now shows "请先检查是否打开定位权限" and no PrepareOrderInfoFragment, and the distribution entry toasts a message beginning "获取定位失败".